The suspend-continuation classes still point at the generic ApiService and its placeholder methods, such as reportUsage. This does not match the chat API these calls really resume. They should hold the chat API type and re-enter the real chat operations, so the resume path reads and dispatches correctly.

SyncServiceContinuation7 keeps an ApiService owner. On resume, invokeSuspend stores the value in result, sets the sign bit of label with OR, and calls owner.reportUsage with nulls, 0L, false and itself. Its comment names reportUsage too. The owner type and method name are the wrong identity. The argument shape of nulls, 0L, false and this fits the chat API's sendMessage, so I am retyping the owner field and constructor parameter to app.api.ChatApi and re-entering sendMessage. The argument list stays the same, and so does the label handling. I am not adding a bridging alias on ApiService, because that would keep the misleading name alive.

The comment has to follow the rename. The sibling continuations (1 to 6, ProcessStep, Transform, Save) get the same retyping. Whoever constructs these probably now has to pass a ChatApi, and that still needs a look. A test should check that resuming calls sendMessage with the same continuation and returns its value unchanged.